When kitchen routing is set to SPLIT and category-to-printer mappings exist, the kitchen ticket still prints as one job on one printer (the kitchen printer, or else the first mapped one), so the mappings have no effect. Each printer should instead get its own ticket holding only the lines of the categories routed to it, and unmapped categories should still print somewhere sensible. Jobs for different printers must not interfere with each other while printing, since the app talks to printers over a single connection.

Today, in the SPLIT branch with a non-empty getCategoryPrinterMap, the code calls router.groupByPrinter(kitchenItems) only to find a fallback. If kitchenAddress is null it takes the first key of the groups. Then it queues one "Checklist Waiter" job with every kitchen item on that address. So the split is computed and then thrown away, which is the bug. If no address is found, nothing is queued.

I'll loop over the entries of the LinkedHashMap that groupByPrinter returns. For each printer I'll enqueue one PrintTransactionCallback on that printer's queue, carrying just its list of lines, with the title count taken from that list. That keeps groupByPrinter as the single place that decides routing. As I understand it, it sends a category with no printer of its own to the first active kitchen printer, else the first active printer, but I still need to check that before I put it in the comment. In SPLIT, kitchenAddress is no longer used at all. An empty grouping queues nothing, unlike before, when a non-null kitchenAddress still got one job. The single-printer branch stays the same.

The catch is concurrency. Each printer has its own PrinterRegistry queue, so several tickets can now run at once. ReceiptPrinter appears to hold one static socket and stream, and two jobs would trample it. So PrinterRegistry needs one shared lock around entry.action(), keeping per-queue order while running one job at a time across all printers. Tests should check three things: two categories mapped to two printers give two jobs with the right lines and counts, an unmapped category lands on the fallback printer, and jobs on different queues never overlap.